The main screen does not deal with GPS at all today. Nothing records the phone's position or speed while the app is open, so the averaged readings we report go out without them. The GPS status button on the home screen also does nothing when tapped. We want GPS fixes to be collected while the main screen is in front, and stopped when it leaves, so each report can carry position and speed. We also want the GPS button to take the user to the system location settings when GPS is off. When GPS is already on, the button should just say so.

Right now `MainActivity.onResume` restores the selected tab and registers itself with `Controller.setCurrentActivity`. `onPause` logs and unregisters the Bluetooth receiver. Neither touches `LocationManager`. `gpsButtonClicked` has an empty body, so the GPS button is dead. The report service is about to send the same average a second time through `sendHeartRate2` with a position and speed. For that it needs `DataManager` to be fed `Location` objects, and today nobody feeds it.

I tie location updates to this activity's lifecycle. I request in `onResume` and call `removeUpdates` in `onPause`. That matches the report loop, which only runs while the main screen is the current activity. It also means GPS is never left running in the background. I request from `GPS_PROVIDER` with a 1000 ms minimum interval and a 0 minimum distance, so a stationary user still produces fixes. The listener only forwards each fix to `DataManager.addData(location)`. That overload has to exist in `DataManager`, and that still needs a check. The status callbacks stay empty.

I only request when the GPS provider is enabled and `ACCESS_FINE_LOCATION` is granted. Asking for the permission belongs to the home tab, which requests coarse and fine together once per tab. When the user comes back from the location settings screen or from the permission dialog, `onResume` probably runs again. That picks up GPS that was just switched on, or a permission that was just granted, without extra plumbing. `removeUpdates` in `onPause` runs unconditionally. Removing a listener that was never registered is probably harmless, but I want to confirm that before relying on it.

For the button, I check `isProviderEnabled(GPS_PROVIDER)`. If GPS is on, I show "GPS is already ON." through `showAlertDialog`; I still need to make sure the base activity provides it. Otherwise I start an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I deliberately don't try to turn GPS on programmatically. The user has to do that in settings. The home tab refreshes its GPS label from the provider state in its own `onResume`.

Tests should pin several things down. With GPS enabled and fine location granted, fixes one second apart reach `DataManager`. The report loop then logs `LogHeartRate2` after `LogBloodOxygen`, carrying position and speed. After `onPause`, further fixes are no longer delivered. Tapping the button with GPS off starts the location-settings intent. Tapping it with GPS on shows the alert text instead. The test rig must clear both the blood-oxygen and heart-rate logs between tests so these checks stay independent.